The test-order screens check for empty strings with different helpers: `StringUtils` from a `utils` package in some files and `StringCheck` from a `strings` package in others. We want these screens to use the project's shared string utility, `StringUtil` in `com.sydatra.libutils`. That way the module relies on one consistent helper, and the loose `utils`/`strings` imports stop showing up in feature code.

Right now the repeat-detail activity imports `utils.StringUtils`. It calls `isEmpty` on the detail's `itemEnName` and `description`, and the result toggles `tvItemEnName` and `tvItemShare` between VISIBLE and GONE. The apply-order and container-detail activities use the same helper. The attention adapter uses `strings.StringCheck.isEmpty` instead. Having two parallel helpers for one check is the problem. The fix is to point every call site at `com.sydatra.libutils.StringUtil`. I will only swap the import and the call, and keep each condition exactly as it is. That is cheaper and clearer than adding a local wrapper or switching to Kotlin's `isNullOrEmpty`, which could behave slightly differently on blank strings.

The edge cases are null and empty values. Most arguments here come through a safe call such as `it?.itemEnName`, so they can be null. I still need to confirm that `StringUtil.isEmpty` accepts a nullable argument and returns true for both null and "". Otherwise views that are hidden today would start showing, or the code might not compile. Other files in the module probably still import the old helpers and need the same swap. A test should pin down that null, empty and non-empty values produce GONE, GONE and VISIBLE respectively.